The home pages look up the book service through this provider under several names, but today the provider only answers to `getAdService()`. The other lookups fail, so those pages can't reach the book/download service. Every name the pages use should return that same service.

Right now `AdServiceProvider` has one static entry point, `getAdService()`. It asks `JServiceManager.instance` for the `CouponService` registration and returns it, or null. The home pages probably call this provider by other names, such as `getService`, `get`, `service`, `getBookService`, `getBookDownloadService`, or a `bookDownloadService` property. Since only one name exists, those calls can't find anything. I could rename every call site, but I'd still need to confirm where they all are. Adding thin aliases on the provider is safer: each one delegates to `getAdService()`, so every name shares one lookup path and the same null behaviour.

Each alias gets `@JvmStatic` so Java callers see static methods. The property's getter needs `@get:JvmName("bookDownloadService")`. Without it, the Kotlin getter would compile to `getBookDownloadService`, which clashes with the explicit function of that name. A test should check that every alias returns the same instance as `getAdService()`, and that all of them return null when no service is registered.